The email-retry job class in com.mivivan.web.util is named ApplyApproveEmailRetryQuarzJob, misspelling "Quartz". That makes it hard to find when searching for Quartz jobs and looks sloppy. It should be renamed to the correct spelling, and everything that refers to it should still compile and work.

The retry job for apply/approve emails lives in com.mivivan.web.util under a class name with "Quarz" instead of "Quartz". AttJobsTest imports that class and casts bean("applyApproveEmailRetryJob") to it before calling doJob(), to check that a second email arrives after the mail config changes. The fix is a pure rename of the class to ApplyApproveEmailRetryQuartzJob. The Spring bean id "applyApproveEmailRetryJob" has no typo, so it stays as it is. Only the Java type name changes.

Other places probably point at the class by its fully qualified name, most likely the Spring XML that defines the bean and possibly a Quartz job or trigger definition. Those string references will not fail at compile time, so I need to search the whole project, configs included, for "Quarz". In this test, only the import and the cast need updating. The test still pins down the behaviour: the bean resolves to the renamed type, and doJob() delivers the second message within the wait.